Push registration state is split between two objects. When the app starts, the signed-in user is registered with Iterable through the object bound as `UserManager`, which keeps its own "registered" flag. Login and logout update a different flag, the one on `PushTokenProvider`. So after a cold start with a signed-in user, `PushTokenProvider` can report the user as not registered even though registration just happened. There should be one object that owns push registration for the signed-in user, and its state should be correct whether registration happened at startup or at login.

Today `appModule` builds `UserManager` as an `IterableUserManager`. It is given the `UserRemoteSource` and the result of `IterableApi.getInstance()`, read when that single is created. `AppInitializer2` casts the injected `UserManager` to `IterableUserManager`, reads the current user's email and, if the email is not empty, calls `setEmail` and `registerForPush`. It then sets `registered = true` on that object. Separately, `coreModule` binds `PushTokenProvider`, which is also exposed as `PushTokenManager`. Its `isRegistered` is set by AuthRepository on login and cleared on logout. The two flags never meet, so startup registration is invisible to anything that reads `PushTokenProvider`.

Rather than keep `IterableUserManager` and sync the two flags, I want `PushTokenProvider` to be the `UserManager`. It already holds the Iterable singleton, captured at construction, and it owns the login and logout state. It needs to implement `UserManager` and expose the user store through its `LessonRepository`, so that startup can read the current user's email. I will add `UserManager` to the secondary types bound on the existing `PushTokenProvider` single and delete the `IterableUserManager` definition and the `IterableApi` import from `appModule`. Koin then hands out one instance for all three types. No second `UserManager` definition may remain, because it would conflict with or override the new binding. `AppInitializer2` must switch its cast and set `isRegistered`. The `UserManager` doc comment needs updating. Whether `IterableUserManager` is still referenced anywhere still needs a look before I remove it.

The edge case is an empty email at startup. In that case nothing is registered and `isRegistered` is left unchanged. A test should resolve `UserManager`, `PushTokenProvider` and `PushTokenManager` and assert they are the same instance. It should also check that startup with a signed-in user leaves `isRegistered` true, and that an empty email leaves it untouched.